The composable lambda classes, PersonalDetailsScreenLambda among them, still import Unit, Composer, the flag helper and the Function0/Function2 interfaces from the kotlin and androidx.compose.runtime packages. The project now provides these under its own packages. Move each lambda onto the project's equivalents so they compile and behave the same as before.

PersonalDetailsScreenLambda implements Function2. Its invoke casts the second argument to Number and calls intValue(), but the result is discarded. It computes its flags by passing this.changed | 1 to RecomposeScopeImplKt.updateChangedFlags. It then calls PersonalDetailsScreenKt.PersonalDetailsScreen with those flags, the composer and this.callback, and returns Unit.INSTANCE. The only dependency is on the kotlin and androidx packages, so the fix is to swap imports. Unit moves to common.Unit, Composer to runtime.Composer, the function interfaces to tasks, and the flag helper to runtime.ComposerUtils.updateChangedFlags.

I'll keep the value this.changed | 1 exactly as it is, and leave the argument order and the ignored incoming int alone. The sibling lambdas need the same import swap. They don't all use the same Unit package, so each one should be checked individually. At least one sibling ends up calling a differently named helper, either changedFlags or compositeKeyHash, instead of updateChangedFlags, and that needs a look. A test should check that the flags passed to PersonalDetailsScreen still come from updateChangedFlags(changed | 1), for example that a stored 4 goes in as 5.